In the locate screen, the MD5 hex string is built without padding each byte to two digits. Bytes below 0x10 lose their leading zero, so the hash can be shorter than 32 characters and is wrong. Separately, the interstitial ad created there never gets an ad unit id.

Right now the digest loop appends Integer.toHexString(0xFF & b) for each byte. That drops the leading zero, so 0x0a becomes "a" instead of "0a", and any hash containing such a byte comes out short. The comment above the loop even states this outcome. Whatever consumes this value, probably a device id sent to a server, then gets a malformed MD5. The fix is to format each byte with String.format("%02x", ...), which always writes two lowercase digits. I'm also updating the comment to match. The same loop exists elsewhere in the project and is being corrected the same way there. A test should check that the output is 32 characters for an input whose digest contains a byte under 0x10.

In createNewIntAd, the InterstitialAd is built and given a listener but never given an ad unit id. The id needs to be set before any load call. I'll read it from the string resource interstitial_full_screen with getString, and I'll confirm that the resource exists.